When the location-permission prompt is the first tutorial page, it does not show its Allow and Not Allow buttons, and swiping stays enabled, so the user can skip past it without answering. Separately, when there is no GPS follow-up screen after the permission flow, the user is left stranded instead of being taken to the home screen.

The prompt UI (hiding tutorialButton when there are more pages, showing allowButton and notAllowButton, disabling swipe on the pager) is probably set up in the page-change callback when the pager reaches mLocationPermissionPromptIndex. A page-change event doesn't fire for the initial page, so when that index is 1 nothing configures the prompt. I'll apply the same state right after setupButtons() and checkLocationPermission(), setting mPagerIndex to 1. I'll only do this when permission is still missing. Fine location must be denied, or background location must be denied, with below Android Q counted as denied. I'll mirror the listener's logic inline rather than pushing a fake page-change event, which could have other side effects. Still, I should check that the two stay consistent. The tutorialButton should only hide when adapter.getCount() is greater than 1.

At the end of the permission flow, the code starts nextIntentGPS only when it is non-null and otherwise does nothing. I'll add an else branch that calls startHomeActivity(). A test should cover opening the tutorial on a first-page prompt with permission denied and with it granted, and finishing the flow with a null nextIntentGPS.